The image-load listener callbacks still use meaningless parameter names like paramString, paramView and paramBitmap. Sibling listeners use different names again for the same arguments, some of them misleading. I want consistent, descriptive parameter names across these listeners so they are easier to read and compare, with no behaviour change.

FitImageLoadListener implements a and has three overloads of a. The failure overload takes a String, a View and a b, and does nothing. The completion overload takes a String, a View, a Bitmap and a File, and sets ImageView.ScaleType.FIT_XY when the view is a NewsImageViewEx. Every parameter is named paramX, which says nothing about the role. In CenterCropImageListener the view is called loadedImage, which reads like the bitmap. I'll use the names ArticleImageLoadListener mostly has already: imageUri, view, loadedImage, failReason and imageFile. There its File f also becomes imageFile and its local nmiv becomes imageView.

This is a rename only, so the instanceof check and the FIT_XY call stay the same. The only risk is a missed reference inside a body. Here the completion body is a single if statement using the view, and the failure body is empty. While I'm at it, I'll clean up similar names elsewhere, such as paramArticleContentActivity, noticece and newsChannelEvent. No new test is needed beyond the project compiling and existing behaviour being unchanged.